Several click targets do nothing right now. Tapping an account or entry on the drive home screen, a file in the drive file list, or a hit on the drive search screen has no effect. The Retry button in the simple player, shown when no match is found, is dead too. Each of these should work. Home entries and search hits that belong to a local AList account need to open in direct_alist mode. Retry should start a fresh match session with the spinner showing.

The shared click listener `yg` switches on `this.a`, and every tag falls through to `default`. Cases 1 to 4 exist only as comments naming DriveHomeActivity, DriveFileAdapter, DriveSearchActivity and SimplePlayActivity, so every view wired to these tags swallows its clicks. The matching runnable `xq` and item source `qh` are being filled in at the same time. That gives the search-hit and picker paths a real target for these clicks.

For case 1 I cast `c` to `si` and call `openBrowser` on DriveHomeActivity. The last argument is a singleton set of `item.a` when `item.f` is true, otherwise an empty set. I read `f` as the flag for a local AList account, so such accounts open in direct_alist mode. Case 2 just forwards the DriveItem to the adapter's `clickCallback`. Case 3 reads the ViewHolder's adapter position and checks it against `NO_POSITION` before indexing `items`. It reads the position at click time instead of binding the item when the listener is made, because a stale index after a refresh would open the wrong hit.

Case 4 hides the Retry view and shows `simpleMatchSpinner`. It then resets `hf0` and reopens a session from the activity's title, picture, year and type. It registers the activity with EventBus only if it is not already registered, since a second register throws. Then it calls `startSearch`. For all this to compile, `openBrowser`, `ResultAdapter.source`/`items`, and SimplePlayActivity's fields and `startSearch` must be reachable from this package. Tests should cover these cases:
- a local-account entry opening direct_alist
- a click during a list refresh doing nothing
- Retry tapped twice not registering twice